On a store's page, the cart bar can point at the wrong store. It happens after the user opens a second store page and then comes back to the first one. The search button on that page also posts the other store's id. The cart bar also fills in only the item count, so the amount shows something stale or blank, here and on the store's other listing screens. Each store page should stay with its own store when it comes back into view, and the cart bar should show both the count and the total for that store.

Today Storeindividual keeps storeId in a static field, and the doc comment says it is overwritten by whichever load path ran last. The cart bar in onResume looks up ApplicationHolder.selectedStoreId, which is also global. If another store page opens later, it replaces both values. When the user returns to this page, the bar then reads the later store's cart and search posts the later store's id. I want the page to remember which store it was opened for. After onCreate's load path sets ApplicationHolder.selectedStoreId, I copy it into an instance field. In onResume I write that value back into both storeId and ApplicationHolder.selectedStoreId before the cart lookup. Doing this on resume rather than only at creation matters, because the overwrite happens while this page sits in the back stack. Turning storeId into an instance field would break every caller that reads it statically, so I keep it static and update its comment.

The bar's else branch hides the bar when the count is zero or the store has no entry, and I leave that as it is. When the bar shows, I also set cartAmt from ApplicationHolder.cartAmountHash for the same store. That lookup is probably safe whenever the count key exists, but the way the two hashes are kept in step still needs a look. GetHomeOffers, Storediscounts and GetProductsByBrand fill their bars the same count-only way, so they get the amount line too.

A test should put pack sizes in the cart from the category grid and then open the store page. It should check that the bar reads both count and amount, for example "2 35.0". It should check that the discounts screen agrees, and that plus and minus there update the amount.